The analytics reporting entry point used across the UI is called through an opaque name, `dp0.a().h(...)`, which says nothing about what it does. Anyone reading push-tip statistics or other event reporting has to dig into that class to learn that it reports HiAnalytics events. Call sites should read clearly as analytics reporting, with behavior unchanged.

In this push service, the two lambdas that build a `PageStatisticsEvent` (a `pt2` with page type "hiskytone_business_tip_push") hand it to `dp0.a().h(event)`. The second lambda then calls `hf2.a(xr0.get().c())`. The names `dp0`, `a` and `h` don't tell a reader that this is the HiAnalytics reporter singleton and its report call. So I'm giving the class, accessor and method descriptive names, `HiAnalyticsReporter.getInstance().setCommonParams(...)`, rather than adding a wrapper. A wrapper would leave the cryptic class in place and put one more layer between the caller and the reporter.

Because this is a rename, every caller across the codebase has to move together: the tip bar view, the pay-success view model and activity, the topic activity, the keywords fragment, the scenic card adapter, the mini-card fragment, the discovery fragment, the available-view adapter, and probably others. Any leftover `dp0` import will fail to compile, so the build itself catches misses. Event contents and call order stay the same here, including the `hf2.a` call after reporting. A test only needs to confirm that the push-tip events still reach the reporter with the same page type and values.